In the aptitude test, the recorded option position for an answer is often wrong. If a student answers the last question and presses Submit without pressing Next, the stored position is left over from an earlier question. If a student goes back and changes an earlier answer, the selected answer is updated but the position keeps its old value. Grading is also loose: an answer counts as correct whenever the stored answer text merely contains the selected value. Stored positions should always match the option actually chosen, and only an exact match should count as correct.

The controller keeps the current answer in fields: `selcetedAns`, `option_Pos` and `isCorrect`. `insertUpdateDB` then writes those fields to ASSMESSMENT. In the first path, `option_Pos` is computed as the one-based index of the selected toggle among the group's toggles. `isCorrect` is set with `assBean.getAnswer().contains(selcetedAns)`. That test is looser than it should be, because any selected value that is a substring of the stored answer passes. The second path reads `selcetedAns` from the selected toggle's user data and already compares it with `equals`. However, it never recomputes `option_Pos`, so whatever value the previous question left behind gets written. From the test's scenario, this is probably the path taken when the last question is submitted without Next. Finally, the update branch of `insertUpdateDB` sets IS_ANSWERED, IS_CORRECT and SELECTED_ANS but not OPTION_POS. An answer changed on revisit therefore keeps a stale position.

There are three small fixes, and I want each field set where it is used rather than adding a shared refresh step. First, the second path should compute `option_Pos` the same way the first does, right after it reads `selcetedAns`. Second, the update query should include OPTION_POS alongside SELECTED_ANS. Third, the first path should use the same exact comparison as the second. I will write it as `selcetedAns.equals(assBean.getAnswer())`, so a null stored answer cannot throw. The insert statement already writes OPTION_POS, so it stays as it is. The doc comment on `insertUpdateDB` should list the option position among the fields an update changes.

On edge cases: the second path returns false earlier when there is no usable selection. By the time `option_Pos` is computed there, a toggle is selected, so `indexOf` will not yield -1. The first path's guard also still needs a look to confirm it never runs without a selection. Exact equality may mark some answers wrong that `contains` used to accept. That is only correct if the stored answers match the toggles' user data exactly. The toggle values appear to be single letters, so this should hold, but I will check the question data.

The UI test should answer question 1, move on, go back, and confirm the earlier choice is still selected. It should then answer a later question with a non-first option, for example "b" as option 2. The last question should be answered with option 1 and submitted directly. A database check that OPTION_POS for question 4 is "1" would catch the stale value from question 3. I would also like a check that rewriting an earlier answer updates its OPTION_POS.